Tapping an audio hotspot whose sound file is missing leaves the page broken. The next audio hotspot tapped, and closing the reader, can then act on a player in a bad state, which on some devices throws. A missing file should just do nothing: other hotspots' audio and closing the reader should keep working normally.

Today `playAudio` switches the flipper to child 1, then prepares the `mediaPlayer` field. If the source is missing, the `IOException` or `IllegalArgumentException` is caught and only printed. `audioFlipper` stays unset, but the half-built player is left in the field. Whatever runs next (the next `playAudio`, or `destroy` when the reader closes) probably treats that field as a live player. It then calls into a player that never prepared, which a real device's player rejects. The fix is to `release()` the failed player in both catch blocks and null the field, so later code sees no player at all. I prefer this to guarding every later call site, because the failure is known at this point. I also update the method's doc comment to say the failed player is released.

For the test, I make Robolectric's `ShadowMediaPlayer` assert on invalid-state calls. I bind one hotspot to a missing file and one to a real file. Clicking the missing one should record nothing in the music log. Clicking the present one should record a single pause, probably of background music. Finally, `destroy` must complete cleanly.